The click callback that should jump the list back to the top ignores the list state it is handed. It captures and keys its cache on the renderer's stored `stateHolder` instead. As a result, the tap does not reliably scroll the list the caller passed in, and a changed list state does not refresh the cached callback. The tap should scroll that list to its first item.

Today `rememberOnClick` receives `listState` but never uses it. It checks `composer.changedInstance(stateHolder)` and builds `DelegatingInvoker2` with `stateHolder`. That constructor stores the value as a `ClickAction` and forwards it to `CoroutineBody2` kind 16. Kind 16, however, treats its argument as a `ListScrollState` and calls `ListScrollState.scrollToItem` on it. So the object that flows through is not the list the caller means. The cache also stays stale when the caller swaps list states. I will thread `listState` through all three places: the invalidation check, the `DelegatingInvoker2` constructor and its kind-2 branch, and the kind-16 coroutine, typing each as `Source3`. I keep b, the remembered `ScreenProvider` and `this` as cache keys.

In the coroutine I now call `Source3.scrollToItem(0, 0)` directly instead of the suspending `ListScrollState` call. The jump lands at once, and the existing frame wait in the next state probably gives the list time to lay it out. That wait still needs a check. Other `DelegatingInvoker2` or `CoroutineBody2` kinds should be unaffected, since only kind 2 and kind 16 change.

A test should pin down three things. With b false, invoking the thunk launches the coroutine, returns true and scrolls the given list state to item 0. With b true, it returns false and launches nothing. Recomposing with a different list state yields a fresh callback.